The discussion feed fragment still uses the old shared helpers: the coroutine collect helper and user manager from their former packages, the old cache accessor, the old analytics call and the old result-callback names. Those helpers now live in one consolidated set with a different API, so this screen falls out of step with the rest of the app. Other screens are being moved over at the same time. I want this fragment on the current API with no change in behaviour. Login gating, analytics events, the first-launch "pull to refresh" hint and the refresh flow across all three lists should work exactly as they do now.

Today the fragment imports launchAndCollect from util and UserManager from account. It reads and writes the "tag_discuss_first" flag through CacheStore.getMmkv(), checks login with UserManager.getUserInfo(), and records every tap with StatsEvents.onEvent. It wires request outcomes with the builder calls onSuccess, onEmpty and onFinally. The three click handlers, for the random list and the 24- and 48-hour hot lists, repeat the same pattern. Each logs an event, sends a null user to "/module_login/Login" for follow and like, and otherwise opens the H5 detail page, the user homepage or the share dialog.

The shared helpers have moved to a consolidated home. The collect helper is now app.util.launchAndCollect and the user manager is app.manager.UserManager. User info is a property, userInfo, and no longer a getter. The cache is exposed as CacheStore.store. The analytics entry point is StatsEvents.trackEventKeyValue. The result builder uses setOnSuccess, setOnEmpty, setOnFailed, setOnError, setOnFinally and setOnTimeout. The other screens being moved at the same time confirm this. Some of them passed `this` explicitly, used named arguments, or assigned lambdas like `onSuccess = { }`. Their new form is the plain trailing-lambda call with setOnX. So the old names here probably no longer resolve, and the fragment has to follow.

I'll make a mechanical, one-to-one rename rather than restructure anything. I could pull the three near-identical click handlers into one shared routine while I'm here. That would mix a behavioural refactor into an API migration and make it harder to check that nothing changed. Keeping each call site in place means a reviewer only has to confirm that each old call now has its new equivalent. The event arguments stay exactly as they are: the "aokecaipiaoshouye" category, the "aokecaipiaoshouyeyuansheng" key, and the Chinese labels. I need to check that trackEventKeyValue takes the same three arguments in the same order, so the analytics dashboards keep receiving identical events.

A few edge cases need care. The hint check must still call decodeBool with a default of true, so a fresh install still shows "下拉刷新". The refresh must still call encode with false after loadRandomTalkList starts. I should confirm that CacheStore.store exposes the same decodeBool and encode semantics, and doesn't, for instance, default to false. In the random list's finally handler, closing the refresh layout, making it visible and reloading both hot lists must still run on success and on failure. That depends on setOnFinally firing for every outcome, as onFinally did. The empty setOnSuccess and setOnEmpty blocks in loadLikeStatus should stay empty, because the like is applied to the item optimistically before any response. The null check on userInfo keeps its meaning only if the property returns null when logged out, as the getter did.

Beyond this file, every other caller of the old imports and method names has to move too, or the project won't build. The accompanying screens cover several of them, but the remaining callers still need a search for util.launchAndCollect, account.UserManager, manager.UserManager, getMmkv, StatsEvents.onEvent and the old onX callbacks.

A test should pin down four things. The hint is visible when "tag_discuss_first" is unset and hidden after a refresh stores false. Tapping follow or like with no logged-in user routes to login and makes no follow or like request. Each tap records one event with the unchanged category, key and label. The finally handler reloads both hot lists whether the random-list request succeeds or fails.